On the map place-selection screen, tapping confirm without picking a place never shows the "请选择见面地址" prompt. The selected place always starts as an empty object, so an empty location is returned. The prompt should appear unless the user has chosen a place or is using the current position.

Right now `resultPoi` is initialized to `new PoiInfo()`, so the `null == resultPoi` check in the confirm action's `performAction` can never be true. The "请选择见面地址" toast is dead code, and the activity always goes on to build the result Bundle, even from a blank PoiInfo with no name or location. I'll initialize `resultPoi` to null so that "nothing selected" actually means null.

That alone would make confirm fail in the current-position case. I'm assuming the current location probably doesn't land in `resultPoi`. So I'll let `mIsCurrentPosiSelected` bypass the check: the toast shows only when that flag is false and `resultPoi` is null. I still need to check every path that assigns or reads `resultPoi` (POI list clicks, geocode callbacks, the result-building branch) so that none of them dereferences it while it's null, especially when the current position is the one selected.

A test should cover three cases: confirm with nothing chosen shows the toast, confirm with the current position selected returns a result, and confirm after picking a POI returns that POI.